Saving a draft from the SMS send page loses content that belongs to the chosen message kind. With the audio option picked, the audio text and template are blanked before the draft is stored, so a reopened draft cannot be sent as intended. Drafts should keep what the chosen kind uses.

Before storing the draft, the save path blanks the parts the user did not choose. The text is cleared (TID 0, empty text and title) unless tem_nclass1 is checked. The audio is cleared (AID 0, empty audio and title) twice: once when tem_nclass2 is unchecked and again when tem_nclass3 is unchecked. These options are probably mutually exclusive, so the two audio checks can never both fail. Picking tem_nclass2 still wipes the audio through the tem_nclass3 check. The tem_nclass3 block clearing audio looks like a copy of the one above it, where text was meant.

I am keeping the structure: one check for text and one for audio. The text is kept when tem_nclass1 or tem_nclass3 is checked. The audio is kept only when tem_nclass2 is checked, and I drop the duplicate tem_nclass3 audio block. I still need to confirm how each option maps to text or audio. That mapping decides what gets sent, including the nClass, WenZi and YuYin values a send records. A test should save a draft with tem_nclass2 and audio text typed in, then reopen it and check the audio survived. It should also check that the send then records the expected content.